Amenity icons in the amenities list can come back blank or stale after their rows scroll off screen and back on. When the view is released on detach, it stays unbound when it is attached again. Reattached rows should show their amenity again without a full rebind.

In AmenityViewHolder, initBinding only creates the binding when `binding` is null, and the comment says a holder is therefore bound only once even though attaching calls it again. releaseBinding calls `unbind()` but leaves the reference set. So on the next attach the null check skips work, and the holder keeps an unbound IconBinding. The view model is no longer applied to it, which is probably why rows show nothing after a detach/attach cycle.

My fix is to null out `binding` in releaseBinding so the next initBinding really rebinds. A fresh binding has no view model, so I also keep the last AmenitiesItem passed to bindModel and set it on the new binding before `executePendingBindings`. This avoids making the adapter call bindModel again from attach. The image resource that bindModel sets directly on `iconView` is not restored this way. I should check whether the layout binds it or whether that still matters. A test should detach and reattach a holder and check that the model is shown again. It should also check that a holder released before any bindModel call rebinds without a model.